The shared base class for our flow fragments doesn't fit the rest of the fragment layer. It derives from a different parent than the toolbar-aware base, even though it already builds its own toolbar state. Its binding hook is named differently from the one the other base fragments expect. Its callbacks are wrapped in single-purpose listener objects where a plain lambda would do. I want every flow screen, including camera, document, success and sign-up screens, to sit on the same toolbar base and implement one consistently named binding hook. Sign-out, proctor-result and status-bar behaviour must stay exactly as it is today.

Right now `BaseFlowFragment` extends `ComponentInjector` but still overrides `createDefaultState` to return a `ToolbarConfig`. That override is the toolbar concern, so the class really belongs under `ToolbarFragment`. I'll switch the parent there and keep the override. I still need to check that `ToolbarFragment` declares `createDefaultState` with a compatible signature, so that the override keeps binding to the same hook and does not become an orphan method.

The abstract `createBinding` hook becomes `inflateBinding`. `SplashFragment`, which sits on `HiltBaseFragment` instead, needs the same rename. Every subclass has to follow: `TellUsAbtUFragment`, `SubmitPCRSuccessFragment`, `SuccessOptInFragment`, `SuccessForChangesFragment`, `FragmentCamera`, `DocFragment` and any others. These are Java classes with `@Override`, so one that is missed fails to compile instead of silently skipping inflation. That is the safety net I want, and it is why I'm not leaving a deprecated `createBinding` alias behind. `onCreateView` keeps inflating through the fragment's own `layoutInflater` rather than the parameter, and the rename doesn't touch that.

The callback wrappers go next. `observeProctorResult` currently gets a `ProctorResultListener { ... }`. `signOut` gets a `SignOutListener { ... }`. `updateField` gets `UserUpdateListener(NavigateToSplash(this))`. I'll pass a bare lambda to the first, use a trailing lambda for `signOut`, and hand `NavigateToSplash(this)` to `updateField` directly. This only compiles if those repository methods now take function types, or SAM interfaces Kotlin can convert, and if `NavigateToSplash` satisfies `updateField`'s parameter type itself. I need to look at those signatures before touching the call sites. In `FragmentCamera`, the unclear helper calls become `ContextCompat.checkSelfPermission`, `getMainExecutor` and `getColor`. The lock object moves to `resources.ColorResources.LOCK`, so those classes get cleaned up in the same pass.

The status-bar colour currently comes from `ThemeUtils.resolveColorAttr(it, R.attr.attAppColorStatusBar)`. It will come from `Analytics.resolveThemeAttrData` with the same arguments. The name is unexpected for a theme lookup, so I'll confirm it resolves the attribute to a colour the same way. Otherwise the status bar quietly changes tint.

The behaviour inside the callbacks has to come through unchanged. A missing booking id still falls back to `""` rather than skipping observation. A dirty result is still looked up by the stored `current_test_booking_id`. Sign-out is still requested even when there is no context. All cleanup still runs only when `it.isSuccessful`, so a failure leaves the non-cancelable progress dialog up. The non-context branch still calls `popBackStackTo(R.id.splash_fragment, false)`, which throws without a NavController. I'm not fixing any of these here.

Tests should pin the following:
- Each subclass's `inflateBinding` returns a binding whose root is what `onCreateView` returns.
- A successful sign-out clears `PreferenceStore.SharedPrefs`, writes `is_demographic_filled` as false and then navigates to splash.
- A failed sign-out does none of that.
- A proctor result with `is_dirty == true` triggers the booking lookup, and a clean result does not.
- The window's status bar colour equals the theme's `attAppColorStatusBar` value.